The activity binding classes, ActivityMainBinding among them, implement an unclearly named interface, a_2 from package u4, rather than the standard AndroidX ViewBinding contract. Code expecting a ViewBinding cannot accept them. They should implement ViewBinding directly while keeping their behaviour unchanged.

Today ActivityMainBinding declares that it implements a_2 from package u4. Its getRoot override is tagged by @Override with a comment pointing at u4.a_2, and it returns the CoordinatorLayout rootView. That interface name says nothing about what it is. It also keeps these classes off the androidx.viewbinding.ViewBinding type, which any generic binding helper would expect. The fix is to import ViewBinding, implement it in place of a_2, and drop the u4 import. The covariant getRoot that returns CoordinatorLayout still satisfies ViewBinding's View-returning getRoot, so the @Override stays and only its stale comment goes.

The other activity bindings get the same swap. These include about-us, PDF viewer, decompress, favorites, mimetypes, web-view agreement, save-as, settings and read-text. Any remaining users of a_2 probably need a look before it can be dropped. A test should check that each binding is an instance of ViewBinding and that getRoot still returns the inflated root view.